The screen-scaling helper is harder to read than it should be. Its minimum-size argument to `comp` has the meaningless name `n`, and `setScreenSize` is cluttered with explicit float casts that do nothing. I want the parameter and its doc comment to say plainly that it is a lower bound, and the noise removed. Scaled sizes and screen measurements must not change.

`setScreenSize` reads the `status_bar_height` dimension and falls back to `Math.ceil(20 * density)` when it is zero. It stores the width pixels, and stores the height pixels minus the status bar. The int results of `getDimensionPixelSize` and `widthPixels` are cast to float before being assigned, and so is `heightPixels` before the subtraction. Assigning an int to these float fields already widens it, and int minus float is already computed as float, so none of those casts changes a value. The cast on `Math.ceil` is different. That narrows a double, so it has to stay. `comp(size, n)` truncates `screenWidth * size / designWidth` to an int and raises it to `n` when it falls below. Renaming `n` to `min` only touches the parameter declaration, the body and the javadoc, which mentions "the floor n". Java callers pass arguments by position, so no call site needs to change.

This is only a readability pass. I am not switching to `Math.max` or changing how rounding works, because the truncation toward zero is documented (187 units at 1080 px gives 269) and callers probably rely on it. A test should pin that example, show that `comp` returns the floor when the scaled value falls below it, and check that `screenHeight` still equals the height pixels minus the status-bar height, including the fallback case.